The zf command-line proposal provider hard-codes "ZF", "ACTION" and "RESOURCE" as the keys it uses to look up proposal icons in the image registry. If the registry's keys change or differ, the icons silently disappear. The lookup keys should come from one shared definition so the two sides stay in step.

In ZendToolContentProposalProvider the nested KEY_TYPE enum gives each proposal kind a qualifier string. KEYWORD uses "ZF", ACTIONS uses "ACTION" and RESOURCE uses "RESOURCE". The comment says the qualifier doubles as the image registry key that getImage uses. That makes these literals a hidden contract with whoever registers the images, probably FrameworkUiPlugin's image registry. If a typo creeps in or one side is renamed, getImage would find nothing, and the only symptom is a missing icon. Across the plugin I am also replacing similar scattered literals, such as the "__invoke" and "ServiceLocatorInterface" strings and the nature id, with named constants. This enum fits the same cleanup.

I'll point each enum value at image-key constants in IFrameworkConstants: IMG_ZF_OBJ, IMG_ACTION_OBJ and IMG_RESOURCE_OBJ. I keep the enum and its qualifier field as they are and only change where the strings come from. The code that registers these images still needs a look so it uses the same constants. Otherwise the keys could quietly stop matching. A test should check that every KEY_TYPE qualifier resolves to a non-null image in the plugin's registry.